Code across the app reads the current user's id through `MApplication.getUser_2()`. The name is unclear and says nothing about what it returns, so readers have to look it up to learn it gives the logged-in user's info. It also shows up in javadoc that explains when a request throws. The wanted outcome is that every caller reads the current user through a clearly named accessor, with the doc comments updated to match. Request behaviour must stay the same: the same "userId" values go into the same maps, at the same moments.

Right now every request method in this model builds a HashMap and puts "userId" from `MApplication.getUser_2().getUserId()`. That covers the page query, `agreeRefund`, `refundOrder`, `getGoodsOrderByValue` and `updateDeliverOrderAddress`. The class javadoc says the id is read at call time and that the call throws if `getUser_2()` returns null. The id is fetched fresh on each call and never cached, and I want to keep it that way. The only problem is the accessor's name. `getUser_2` reads like a leftover second variant and tells a reader nothing, while the same lookup is spread over many models, presenters and activities.

I'm calling every site through `MApplication.getUserInfo()` instead, and updating the javadoc sentence so it names the new accessor. I'm not adding a helper such as a `currentUserId()` that wraps the null check. That would change when and how the failure happens, and the comments in several places deliberately describe the throw-on-null behaviour at request build time. Keeping the call shape `getUserInfo().getUserId()` means each site changes only in name. Lookup timing, map keys and request bodies all stay the same.

The same replacement has to happen everywhere the old name appears. That includes the other models (search dynamics, password reset, deliver, name update, face auth, claim reward, points order and similar), the fragment and activities that read the id directly, and the doc comment in `ClaimRewardModel` that names `getUser_2()`. The sites guarded by `MApplication.isLogin()` keep their guards, so logged-out flows still leave out userId. I also need to check that `MApplication` exposes `getUserInfo()` with the same return type and null behaviour, and decide whether `getUser_2` is removed or kept for a while. A project-wide search for the old name should come back empty, so that no caller is missed.

Tests should pin down that the request maps still carry "userId" equal to the stored user's id for each of these methods. They should also check that a call with no user stored still fails when the request is built, not quietly. For the login-guarded reset models, a logged-out call should produce a map without "userId" but with the phone, password and code entries.